The article screen helper still sends its share, bookmark and font-size events through the generic analytics utility, while the rest of the article code reports through the article-specific analytics helper. This split leaves article events built and sent from two places, so they can drift apart in naming and parameters. Share, bookmark and font-size change on the article screen should report through the same article analytics entry point as other article events. When and under what conditions each event fires must not change.

Today `ArticleShowHelper` calls four `AnalyticsUtil` functions. `trackArticleShare` runs only when the news item has a non-empty `hl`. `trackBookmarkPage` and `trackSavedArticle` run in the saved-article branch around the tracker's `trackEvent` call, just before the early `return`. `trackFontChange` runs before `changeView` stores the new font, so it sees both the old and new font values. `ArticleAnalytics` already exists in the project, so I move these four calls onto it: `trackShare`, `setShareTag`, `trackBookmark` and `trackFontSizeChange`. I add the import. I keep the `AnalyticsUtil` import, because the file may still use it elsewhere and that needs a look.

I keep every call where it is, so the guards and the order stay the same. Share is still skipped for an empty headline. The font event still fires before `changeView`. The bookmark calls still happen before the `return`. `trackBookmark` takes a typed map, so I cast `key` to `HashMap<String, String>`, the same cast `trackEvent` already uses just above. That cast depends on `GADimensions.getArticleGADimension` really returning a string map. The function name `setShareTag` for the bookmark-page call is unclear to me. I still need to check that it records the bookmark page with the `"bkm:newsreader/"` prefix, the browser URL and the page id, as the old call did.

A test should check four things. Sharing an item with an empty `hl` records no share event. Bookmarking records the page event and the saved-article event with the same dimension map. A font change reports the old and new font before the view is redrawn.